When the home screen is recreated after a configuration change or process death, the bottom tabs can show stacked or duplicate pages. The screen should reuse the fragments the system has already restored, so switching tabs shows exactly one page as expected.

In onCreate, HomeActivity gets the fragment manager, starts a transaction, calls hideAllFragments and selects tab 1. On recreation, the FragmentManager has already restored the previously added fragments. The homeFragment, merchantFragment, userMineFragment and shopMineFragment fields, however, probably start out null again. If so, hideAllFragments has nothing to hide, and the tab logic probably adds fresh instances on top of the restored ones. That is likely what produces the overlapping pages.

The fix is to re-bind those fields to the restored fragments before hiding anything. The home and merchant fragments have unique tags, so findFragmentByTag works for them. The two mine fragments both use the tag "mineFragment", so a tag lookup could return either one. For those I iterate getFragments() and assign each by class, MineFragment versus MineFragment2. A test should rotate the device on each tab and check that exactly one fragment is visible with no duplicates, both for user and shop mine.